The result subscriber does not compile cleanly against the current library types. In the upload-failure branch, the editor's `activity` field is typed wrong. In the Tenor GIF handling, the first media entry is not treated as a `TenorMediasItem`. The file needs to build again with tile URL and error-toast behaviour unchanged.

In case 5, the code reads `((EditorActivity) target).activity` into a local declared as `EditorActivity`. The field is probably a plain `Activity`, so that assignment is a type mismatch. The only use is as the context for `Toast.makeText`, so widening the local to `Activity` is enough and is more honest than casting down. The null check and the `upload_image_failed` long toast stay as they are.

In both Tenor loops, `item.getMedia().get(0)` is assigned to `mediaItem` inside the condition. `getMedia()` probably returns a raw or loosely typed list now, so the element arrives as `Object`. I add an explicit `(TenorMediasItem)` cast at both sites rather than re-typing the getter, because the getter belongs to another file. The null and size guards still short-circuit before the cast, so an empty or missing media list still leaves the URLs null. The "null" text behaviour noted in the comment is preserved. A test should feed an item with empty media and one with a populated first entry. It should confirm the tinygif and mediumgif URLs come out as before.